Content filter values (child protection ratings, parental rating, excluded genres, default request filters) are read from several different holders across the data sources. Movie search should read its child protection ratings from the same single source that the other search and recommendation requests now use.

Today MovieDataSource builds its child protection filter from ADProvidersState.childProtectionRatings(). It joins the ratings with StringUtils.join and adds the parameter only when the joined text has content, so no empty param goes out. The other data sources and request builders are being moved onto AnalyticsTracker for parental rating, excluded genres and applyDefaults. If this class alone keeps reading from ADProvidersState, movie search could filter on different values than the rest of the app.

I switch the import and the call to AnalyticsTracker.getChildProtectionRatings(). I leave the surrounding logic alone: the client config flag "filter_by_child_protection_rating" and the hasText guard stay. I still need to check that the new getter returns the same shape the join expects. A test should cover three cases: the joined ratings are sent when the flag is on and ratings exist, nothing is sent when they join to empty text, and nothing is sent when the flag is off.